The upload flow's continuation for uploading all data is still built on Kotlin's standard coroutine classes. The rest of the upload and coroutine code uses a different continuation base and counter holder. The two do not fit together, so resuming uploadAllData does not go through the same path as the other suspend steps. It should match that shared model so uploads resume reliably.

Right now UploadAllDataContinuation extends ContinuationImpl, takes a plain Continuation in its constructor and overrides invokeSuspend. That override stores the result, sets the high bit of label and calls viewModel.uploadAllData(this) again. Its source field is a Ref.IntRef. Other coroutine classes in the project, such as CrcContinuation, build on the S2 bases and resume through l. Z2.m_2 is the int holder whose value sits in a, as the pen alignment code reads pen.a. I am not sure what these short names stand for, but they are the model the rest of the code uses.

I will move the class onto S2.c_2, take a c_2 as the completion, override l instead of invokeSuspend, and make source an m_2. I am not wrapping a Kotlin continuation in an adapter, because that would keep two continuation hierarchies side by side. The l body keeps the same three steps. UploadConfigRecordsContinuation gets the same treatment, with n_2 in place of Ref.ObjectRef.

uploadAllData probably still reads and writes source.element and builds this continuation from a plain Continuation, so it needs a look. Any caller that passes something other than a c_2 will stop compiling. A test should check that l stores the result, sets Integer.MIN_VALUE in label, and calls uploadAllData again with the same instance.